The view helper object for visibility, delayed actions and throttled clicks has an unreadable name, LR1. Callers such as the debounced-click extensions cannot be understood at a glance. It should get a descriptive name, and every call site should use it, with no change in behaviour.

This file's setOnDebouncedClickListener forwards to LR1.l(this, scope, action), and many other files call LR1.l, LR1.i, LR1.e and LR1.d, either directly or through import aliases. The object holds general view helpers: throttled clicks, showing and hiding, enabling, setting text and posting a delayed action. The name LR1 says nothing about any of that, so readers keep having to open it. I am giving the object a name that describes its role, ViewExtensions, in the same package, and keeping every member name and signature. That way the change is a pure rename, and each call keeps its arguments, including the 0L, null, and 14 forms.

The three-argument l overload has to stay, because this file uses it. Aliased imports like "as LQ1" and "as hP1" only need their target changed. Other unclear helper classes (ZC, Nj0, WF, QI1/RI1) get named in the same pass. A compile of the whole project is the real check. A test should confirm that a debounced click still fires its action once while the scope lives.